In the cart, the increase button lets a shopper raise an item's count until it is one past the available stock before any "库存不足" (insufficient stock) warning appears. The button should refuse to go beyond stock, so carts never hold more than can be supplied.

In TabCartFragment's cart item view holder, the increase click handler compares cartItem.getCount() with cartItem.getStock() using a strict greater-than. When the count equals the stock, the check passes and the listener is called to add one more. So the count ends at stock plus one, and only the next tap shows the toast. The fix is to use greater-or-equal, so a tap at count equal to stock shows the toast and the listener is not called. Any clamping in the listener probably still needs a look. A test should pin down three cases: count one below stock still increments, count equal to stock shows the toast and does not increment, and stock zero blocks the first tap.

Separately, AppFragment now declares initView as protected, and BaseFragment's override follows. This fragment's public override would then widen access, which Java allows. I'm narrowing it to protected to match the rest of the hierarchy. Nothing outside the fragment lifecycle should call it, but callers are worth a quick check.